The "start new lesson" notification posted by NotificationReceiver relies on a project-local notification builder instead of the standard AndroidX compat builder. It also never registers its "Start New Lesson" channel. On Android 8.0 and later, a notification posted to a channel that does not exist is not shown, so users on those versions probably never see the reminder. The receiver should build the notification with the standard support-library API and make sure its channel exists before posting. Icon, title, text, priority, auto-cancel, tap-to-open MainActivity and the fixed id must all stay as they are.

Today NotificationReceiver creates a NotificationBuilder for the "Start New Lesson" channel and sets its fields directly: notification.icon, contentTitle and contentText wrapped through NotificationBuilder.toText, priority and contentIntent. It then posts the result under id 1. Nothing in the class creates the channel first. On API 26 and above a notification needs an existing channel, so the post is most likely dropped. The custom builder is also an odd, project-specific API that is harder to maintain than the standard one.

I'll switch to NotificationCompat.Builder with the same channel id and map each field onto its setter. Icon, content title, content text, priority 1, auto-cancel, and the content intent keep the same flags: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE with request code 0. Before calling notify(1, …), I'll add a Build.VERSION.SDK_INT >= 26 guard that creates a NotificationChannel with id and name "Start New Lesson" at IMPORTANCE_DEFAULT. Calling createNotificationChannel on every receive is fine because re-creating an existing channel does nothing to user-changed settings. That is simpler than tracking whether it was already created. The guard is required because the class doesn't exist below 26. Unlike DailyNotificationReceiver, this receiver doesn't null-check the manager, and I'll keep that shape. DailyNotificationReceiver gets the same conversion for "Base Channel". It also needs its scheduling call repointed to LegacyHelper. Other files that import the old builder still need a look.

A test on an API 26+ device or emulator should confirm that after onReceive the "Start New Lesson" channel exists and a notification with id 1 is active. It should also check that the notification carries the ic_firework icon, a title and a text from the expected string resources, and auto-cancel, and that tapping it opens MainActivity. A second delivery should replace the first rather than stack with it.